The shop form writes its field values with a separate setText call but reads them through the field's text property. It should use that one property for both, so the form matches the field component. Map-picked city, quarter and street must still fill the form as they do today.

ShopFormFragment already reads a field's value through its text property, as in address.text.isEmpty(). It writes values through setText in two places: when the map picker returns fields, and inside the field() helper that builds each row from a label, hint, value and icon. Having a getter-style property next to a separate setter method is awkward. My guess is the field component now exposes text as a var, and the old method no longer fits it. I'll check that component to confirm.

The fix is to assign text directly in both places. The rules stay the same. City and quarter are overwritten only when the picked value is non-empty. The street goes into the address only when the address is empty, so a typed landmark is kept. renderMapCard still runs afterwards. Any other screen that calls setText on the same component probably needs the same treatment.

A test should pick a location and check three things:
- a non-empty city replaces the typed one;
- an empty quarter leaves the typed value alone;
- a pre-filled address survives.